The home presenter's load methods are still called loadChannels and loadChannelTags, but they actually fetch products and banners. The names mislead anyone reading the home screen or its tests. They should describe the data they load, and every caller should still trigger the same loads.

Today HomeMainPresenter.loadChannels subscribes to dataRepository.getProducts and hands the result to showProducts. loadChannelTags subscribes to getBanners and hands the result to showBanners. The channel vocabulary is leftover naming that no longer matches the data. The fragment calls both on setup. It calls loadChannels again from the pull-to-refresh listener and from the reset text on the empty view. I am renaming the methods in HomeContract.Presenter and in the presenter to loadProducts and loadBanners, and I am not adding aliases. Keeping the old names as deprecated wrappers would keep the confusion alive with no benefit. All callers are internal.

Behaviour must stay the same. Setup loads both. Refresh and reset reload only products, as the comment says of refresh, so banners are not refetched. The comment still says "channels", which I should probably reword. CoreNetworkTest calls the presenter directly and must switch to loadProducts. Other callers may exist and still need a check. The test should keep asserting that five products arrive through showProducts.